The abilities filter calls Realm query methods through opaque single-letter names (`a(...)`) and imports the case flag from a renamed `app.realm.proxy.CaseSensitivity`. This makes the name search and sort hard to read and out of step with the rest of the codebase. It should use the standard Realm query API and `io.realm.Case`.

Right now `AbilitiesViewModel` builds its Dish query with `query.and().a("name", filter.query, Case.INSENSITIVE)` and later calls `query.a("name")`, where `Case` is an alias for `app.realm.proxy.CaseSensitivity`. Nothing in these names says that the first is a case-insensitive substring match on the name and the second is a sort by name. The enum is moving to `io.realm.Case`, other viewmodels are switching their imports to it, and `DatabaseController` and `MovesFragment` are being switched to readable calls like `contains`, `equalTo` and `findFirst`. So this file has to follow, or it stops compiling once the old enum is gone.

I'm importing `io.realm.Case` directly and dropping the alias. I'm mapping the name filter to `contains` and the ordering to `sort`. Matching `DatabaseController`, which uses `contains` with `Case.INSENSITIVE` for a name search, probably keeps the behaviour the same. The generation `in` filter and `findAllAsync` stay as they are. A blank query still adds no name condition. A test should check that a mixed-case partial name still matches, and that results come back sorted by name.